The StageTimer field called `mode` is misnamed. It is not a mode at all. It records the last step of the current stage whose one-off actions have already run, so that `updateScreenState` fires each step's branch only once. Anyone reading the tests or the harness sees `step = mode = 1` and has to dig into SpriteObject to learn what that means. The field should get a name that says what it holds, and the tests and harness that set or wait on it should use that name. Behaviour, save files and test outcomes must stay exactly as they are.

Right now `StageTimer.mode` is compared with `StageTimer.step` in `SpriteObject.updateScreenState`. When they differ, the field is set to `step`, the scene ticks and weather are reset, and the step's branch of the switch runs. The comment there already describes it as remembering the last step handled. The field is also reset to 0 in StageTimer's initialisation and written and read in the save stream between `state` and `stage`. The tests in this class prime an hour by setting `step = mode = n` with `paused` true. That marks step n as already handled, so the pause ends and the next step's actions fire. `GameHarness.untilHourBegun` waits for the two to be equal.

I am renaming the field to `handledStep`, which is the meaning the code comment already gives it. I could add a clarifying comment and leave `mode` in place, but that leaves every call site in the tests still unreadable. A rename is purely mechanical. The serialisation stays the same because the write and read keep the same position and type, so existing saves load unchanged. Only the identifier changes.

Everything that touches the field has to change together. That means StageTimer's declaration, reset, write and read, the check and assignment in SpriteObject and its comment, the harness wait, PlayWiringTest's dark-room and final-sequence helpers, and the five primings in this test class. I still need to search the project for any other reference, such as debug output or other tests, before compiling. No new test is needed. The existing character-routine tests, which prime an hour by setting `step` and `handledStep` together and then wait for `untilHourBegun`, a specific saying or a character's phase, already pin down that step actions still run once per step change.